The video compress screen doesn't record successful compressions. Its success paths call a VIP-refresh routine, so the per-user success count that rating prompts and usage limits probably depend on never grows for video. Its pre-compress login gate and status-bar setup also use helpers that no longer match the rest of the app. Successful video compressions should be counted, and the screen should follow the shared conventions.

Today, on compress success and in the result dialog's onConfirm, the activity calls AppSettings.refreshVipState() right before the praise-popup checks. Sibling screens instead bump a success counter at the same point; AiMultiCompressActivity uses incrementCompressPicSuccessNum. So I'll switch both video sites to AppSettings.incrementCompressVideoSuccessNum(). The praise logic that follows, gated on needsVipRefresh() and the location config, stays as it is. The comment above the first site still talks about refreshing VIP state, so its wording needs a look. In startCompress, the startPending branch asks refreshVipState2(), whose name says nothing about the rule. The PDF screen now gates on isFreeUseLoginStrategy() && !isLoggedIn(), so I'll use that here too. The non-pending branch stays plain !isLoggedIn().

For lifecycle, AbstractSimpleActivity now runs initPage, initStatusBar, initView, initData, and provides setStatusBarDarkMode. That helper sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23+, probably the same effect setLightStatusBar(true) had. I'll move the body into an initView override rather than keeping initStatusBar. The body also calls initViews(), and the comment requires the fields and listeners to exist before initData; initView still runs before initData. Tests should pin three things: one counter increment per success path; a logged-out user with the free-use strategy on and startPending set gets sent to login; views are bound before initData runs.